When the box is opened by force (unfit), the witch's name card should show a red shadow that visibly jumps from one tick to the next. Right now the shadow does not alternate tick to tick, so the forced-open scene loses its shaking effect.

In the witch card, the offsets `jx` and `jy` are meant to flip between two positions on alternate ticks when `fit` is false: +3/−1.5 on one tick, −4/+2 on the next. The parity check uses `t % 2 == 0`. I suspect `t` is not a whole tick counter that steps by one each tick, so it probably does not land on even and odd values in turn. The shadow then sits at one offset instead of jumping. I'll base the parity on `tick - witchAt`, the number of whole ticks since the witch appeared. That alternates exactly, and it starts the jitter at a fixed phase when she shows up. The `fit` path stays at zero offset.

If `tick` were somehow earlier than `witchAt`, the remainder would be negative when the gap is odd and zero when it is even. That still selects one of the two branches, which is harmless. The test should force the unfit scene and wait for "WITCH OF GREED". It should then check that the drawn x of "ECHIDNA" differs between two consecutive frames one tick apart.